In ActivityBusinessApply, the two inner AsyncTask classes have names that are hard to read and break Java conventions. One starts with a lowercase letter, like a method, and both end in an unclear "Ays" suffix. Anyone scanning the submit and resume paths has to work out what these classes are. I'd like each background task class to have a clear, capitalised name that says what it does and that it is a task. The screen's behaviour must not change: submitting, resubmitting and refreshing the status on resume should all work exactly as they do now.

The activity has two inner classes that extend AsyncTask. SetBusinessAys takes nine string parameters in the BusinessUtils.SetBusiness order and sends the application. It is created in five places. One is the first-time submission, which passes an empty record id. The other four are in two resubmission branches that pass infoModel.list.get(0)._id, and each branch chooses between an empty image string and bigbase64 depending on the pic flag. getBusinessInfoAys returns a BusinessInfoModel. onResume creates it with mpno and an empty string, so the status view refreshes every time the screen comes back, including the return from image selection.

The problem is only in the names. A lowercase class name reads like a method call at the point where it is used: "new getBusinessInfoAys().execute(...)" looks wrong to anyone who knows Java. The "Ays" suffix is unclear, and the two classes don't even follow the same casing. The same cleanup is under way in other classes, such as getYZM becoming GetYzmTask in the registration screen. So I'll rename these to SetBusinessTask and GetBusinessInfoTask, keeping the verb-noun-Task pattern consistent across the project.

I'm keeping this a pure rename. The code offers tempting further changes. I could make the classes static nested classes, which would avoid holding an implicit reference to the activity. I could also pull the repeated pic/no-pic branches into one helper. Both would change how the tasks reach outer fields such as btn_submit, infoModel and mpno, and would change the control flow. A rename is easy to review because it cannot change behaviour, so mixing it with structural changes would hide any real edits. The generic signatures stay as they are: AsyncTask<String, String, String> for the setter and AsyncTask<String, String, BusinessInfoModel> for the getter. The argument order stays the same too, including the empty-string id for new applications and the empty image string when no picture was picked.

All call sites have to be updated together: the five SetBusiness executions in the click handling and the one in onResume. I also need to look elsewhere. Any reference to the old names outside this file, in keep rules, reflection, or log tags built from the class name, would break silently. That is probably not the case for private-use inner classes, but it's worth a search. The existing comments mention the argument order and the onResume caller, not the class names, so they stay accurate.

The main check is that the project compiles with no leftover references to the old names. After that, a behavioural check should confirm three things. A first-time submit still sends nine arguments with an empty id. A resubmit after picking a picture sends bigbase64, and one without a picture sends an empty image string, both under the existing record id. Resuming the activity still triggers the info fetch with mpno. Nothing observable should differ from the current build.